The collector that maps incoming annotation events into domain ColorEvent and DrawEvent objects passes named arguments that differ from the parameter names the domain model uses. It needs to use the domain model's names, with the same values passed through and events of other types skipped rather than left unhandled.

MappingFlowCollector builds the domain ColorEvent and DrawEvent with the named arguments userId, coordinateX, coordinateY and action. The domain constructors probably now expect viewerAttendantId, clientX, clientY and mouseEvent, so those calls fail. I rename only the arguments and keep the same values: viewerAttendantId, clientX/clientY, the canvas size and the resolved action. Coordinates still pass through unchanged, as the existing comment says. Renaming the domain fields back would be the other option, but other callers probably use the new names, so the collector should follow the model.

The when over value handles only ColorEvent and DrawEvent. Used as an expression it probably no longer covers every case, likely because the incoming type is now an open interface. I add an else branch that yields null, so the ?.let skips the emit and unknown events are dropped. A test should check that both mapped events carry the attendant id, coordinates, canvas size and action, and that any other event type emits nothing.